A few images and one dialog in the order screens do not look as designed. The finish photos in an order's detail should fill their tiles and have 4 dp rounded corners, with the corners still visible after filling. The keeper's avatar on the comment screen should be cropped to fill its view, not squeezed or letterboxed. The keeper service dialog opened from an order should sit at the bottom of the screen. These are visible polish problems for tourists. They should also be covered by tests so they do not quietly regress.

The order tests today check that things appear and work. For order O1007 they check that the finish-picture group is shown. The service flow checks that `KeeperServiceDialog` opens and that its list and confirm button work. The comment flow waits for the keeper's name to load. None of them says anything about how the pictures are transformed or where the dialog lands, so the visual requirements are not pinned down. The production side probably loads these images without the right Glide transformations and leaves the dialog at its default placement. Those fixes live in other files.

The order of the transformations matters for the finish pictures. If only `RoundedCorners` is applied and the view crops by scale type, the rounded corners of the uncropped bitmap get cut off. If rounding runs before cropping, the same thing happens. The request therefore has to carry `MultiTransformation(CenterCrop(), RoundedCorners(radius))` in that order, with the radius taken from 4 dp via `TypedValue.applyDimension(...).toInt()`. Glide's transformations compare by value: `CenterCrop` equals any `CenterCrop`, `RoundedCorners` compares by radius, and `MultiTransformation` compares its list. So the test can assert equality against a freshly built chain. The production code has to compute the radius the same way, truncating to an int, or the assertion fails on rounding. The avatar needs plain `CenterCrop()`.

To read the transformation, a `TestHost.glideTransformation` helper pulls the request from the view's Glide target tag. From that request it takes the request options and the transformation keyed on `Bitmap`. This assumes the image was loaded through Glide into that exact `ImageView`. For the recycler, the test has to lay it out and take the view holder at position 0, then cast its item view to `ImageView`.

For the dialog, checking `window.attributes.gravity` is not enough. That reports what the window object holds, and a gravity set after showing may never reach the window manager. A `placedGravity` helper reads `mWindowAttributes` from the decor view's `ViewRootImpl`, which is what was last handed over. The dialog has to apply `Gravity.BOTTOM` in a way that actually propagates. I still need to check where it sets its window attributes relative to `show()`. The test asserts `Gravity.BOTTOM` right after the dialog is showing and before interacting with it.